The AchieveManager instance on MainGame is exposed under shop-related names: the field is shopScene, it is set up by initShop(), and it is read through getShopScene(). Callers asking for quest info, quest status and achievements read as if they were talking to a shop. It is also easy to confuse with the real item shop, itemShop. The names should say it is the achievement manager, and behaviour must stay the same.

MainGame holds an AchieveManager in a field called shopScene. initShop() creates it, registers it with EventManager and calls requestAchievements(). The getter getShopScene() hands it out. In LoginScene, the login flow calls initShop() and then asks getShopScene() for requestQuestInfo and requestQuestStatus. The startup flow asks it for requestAchievements, and the achievement menu button passes it to AchieveWindow. The separate itemShop field is probably the real shop, so "shop" here is misleading.

I'll rename the field, the initializer and the getter in MainGame to achieveManager, initAchieveManager() and getAchieveManager(). I'll update every call site in the same change: LoginScene, StartupFlow and WorldMapCanvas. Any caller I miss fails to compile, so a build is the main check. I'm not keeping deprecated aliases, because a second name would keep the confusion alive.

The order of the init calls in LoginScene stays the same. LoginScene's loadShopData and loadShopCodeStatus may deserve a rename too, but I'll leave them and look at them later. A test should confirm that after login the manager is non-null, registered as an event listener, and that the quest info and quest status callbacks still fire.